Several names in the blackjack canvas class say something other than what the code does, and that keeps misleading anyone who reads or tests it. The state the game sits in while showing the main menu is named as if it were a transition back to it. The welcome screen shown before betting, and the pause screen opened with the left soft key, have names that describe neither. Sprite tables, the hit/stand/double drawing helper, and a few locals are vaguely or wrongly named. A stray colour literal and some unused locals add noise. Please make the names say what the code does without changing behaviour or state numbers.

Right now the canvas reads as if it does things it does not. `S_BACK_TO_MENU` (15) is not a step on the way to the menu. It is the menu: the paint loop draws the menu image and the labels from `menuLabels` in that case, and every path that goes to the menu calls `setState` with it. `S_BET_WESTERN` (35) is the welcome screen before betting, which sets up `messages` from `getRandomStrings((byte) 0)`. `S_TRANSITION` (110) is the pause screen. The left soft key enters it, any key returns to `savedState`, and `setState` skips per-state setup while it is current. The names should be `S_MENU`, `S_WELCOME` and `S_PAUSE`.

The drawing data has the same problem. `buttonBox` only clips the dollar glyph in the amount drawing code, so it becomes `dollarBox`. `cardRects` and `drawCard` have nothing to do with playing cards. They draw the double, hit and stand choices during the player's turn, so they become `choiceRects` and `drawChoice`, and the boolean parameter `alt` becomes `on`. The existing comment already says which selection index maps to which sprite index, and I keep that mapping. Only the names in it change.

Locals get the same treatment. In the bet grid, `yVal`, `xVal` and `val` become `row`, `column`, `above` and `below`, matching the comment that calls it a 2x2 grid. The flag `r` becomes `sel`. In the win and loss handling, `b` becomes `firstInRow`. That flag is true when the last result was different or absent, and it picks message set 1 versus 2 for a loss and 4 versus 5 for a win. Elsewhere, `messages2` becomes `lines`, `state2` becomes `newState`, `cardH` becomes `listHeight`, and `tempY` in the scroll list becomes `lineY`. I also remove the unused `fontHeight` in the font setup and the unused `w` and `h` in the menu case.

The loading screen calls `g.setColor(0xFFFFFFF)`, which has seven hex digits. It was clearly meant to be white. I expect `setColor` to use only the low 24 bits, so it probably already renders white, but I write it as `0xFFFFFF` so the intent is plain. That is the only literal I touch.

I chose renaming over restructuring on purpose. I could fold the menu setup into its own method or reshape the state switch, but that would mix behaviour risk into what should be a readability change. The numeric values 15, 35 and 110 stay as they are, so saved state and anything comparing `state` numerically keep working. Comments that mention the old names also need updating: the `setState` javadoc, the note in the soft-key handler about `savedState` not being set on the way to the menu, the pause-case comment, and the `drawChoice` comment. Otherwise they would point at identifiers that no longer exist.

The test harness keeps its own copy of the state bytes, so its `BET_WESTERN` and `TRANSITION` become `WELCOME` and `PAUSE` with the same values. The tests that use them follow. Starting a new game from the menu should land in `WELCOME` with 500 chips. Pressing the left soft key mid-round should give `PAUSE`, hold there for 30 frames, and then return to `PLAYER_CHOICE` with the selection intact. Those assertions are what confirm the renames changed nothing at runtime.